The image screen has a "Read aloud" button that reads the text found in a picture. It treats the image as a one-page document in the reader, then shows the sentence, its language and voice, and word boxes drawn over the picture. This pulls reader state into what should be a plain viewer. We want the image screen to go back to only showing the file fitted to the screen, with undecodable files going to the error screen. Reading text aloud from pictures stays available for scanned PDF pages only.

Today this test class covers two things. Scanned PDF pages are read aloud from their pictures when the app is started with VIEW. Images opened in MultiFormatActivity get the same treatment. The image tests wait for R.id.imageSpeak to show and tap it. They check the spoken text in R.id.imageSpokenText, a voice line in R.id.imageVoice starting with "en, en-", and a single request carrying "voice=en". They also check that words are marked in orange on the bitmap in R.id.imageContent, on the text line only. A second test expects the "no text was found on this page" toast and no requests for a blank image.

The feature itself lives in ImageFragment. It hands the decoded bitmap to TtsUseCase as pageImage, with pageCount set to 1 and an empty pageText. It registers a file id, observes speech, and shows the button. I am taking all of that out of the fragment. It goes back to decoding viewModel.file off the main thread and navigating to errorFragment when the bitmap is null. Otherwise it adds a plain ImageView with the bitmap to the binding root. The TtsUseCase comment about "an image opened as a one-page document" narrows to scanned pages.

That removal means the two image tests here describe behaviour that no longer exists. The ids they look up, such as imageSpeak, imageSpokenText and imageVoice, probably go away from the layout, so the tests would not even compile. The simplest way to handle this is to delete both tests and not rewrite them against the bare viewer. Image decoding and the error screen are about showing files, not about read-aloud, and this class is about OCR read-aloud. With the tests gone, several imports are no longer used: BitmapDrawable, ImageView, TextView, MultiFormatActivity and ShadowToast. The class comment should also say scanned PDF pages only. Color and Canvas stay imported, probably because the remaining PDF tests or helpers still use them.

I need to check whether helpers like png(), printed() and view() are still used by the remaining PDF tests. If png or printed was only used by the image tests, it should go too, rather than being left as dead code. The scanned-page test that expects six boxes inside RectF(15f, 15f, 600f, 62f), sorted by left, stays as it is.

What remains pinned down is the scanned-PDF path. Its text is read from the page picture, with the voice chosen and word boxes in order along the line. That path is also shifting. DocumentActivity now recognizes text from the page rendered at four pixels to a point, instead of from the view as drawn. DocumentTest's scan is redrawn at that scale. So the remaining tests here are what guard read-aloud from pictures, and they must still pass once the image path is gone.